A toc element nested inside a foreach body is handled the moment it is first read, while the body is still being recorded. Its effect lands at the wrong time and may not apply on each replay. It should be recorded like any other element and take effect when the body is replayed.

In ForEachFilter's startElement and endElement, every element that has a registered tagProcessor is handed to it straight away, whether or not the filter is caching a body. A foreach is recorded first and replayed later, so a toc inside it fires its handler once, at the point of recording, and not during replay. I keep the handler from running for toc while getCaching() is true. The element then goes down the ordinary path and is recorded, and the handler sees it when the recorded events are replayed. I limit the exception to toc and do not stop all handlers while caching. A nested foreach, and the end of the foreach itself, still have to reach their handlers during recording, or the body could never be closed.

The start and end checks must match, or the recording would hold an unpaired toc. On the same theme, TOCSkippingFilter now passes a registered tag's end down the chain, as it already does the start, so toc stays balanced downstream. How caching treats elements that have no handler still needs a look, to confirm the toc events really go into the recording. A test should put a toc inside a foreach that repeats several times. It should check that the handler runs once per replay and not during recording, and that each toc start in the output has a matching end.